The document viewer test fails to press "Share" whenever that toolbar action is not a plain TextView among the toolbar's touchables. The test should press the visible "Share" item however the action is rendered, so it keeps checking that sharing opens the chooser.

Right now the test finds the action bar, takes its touchables, filters them to TextView and clicks the first one whose text is "Share". That ties the test to one way of rendering a menu item. If the action appears as an icon-only button, moves into the overflow, or its view type changes, first() throws and the test never reaches the chooser check. I'd rather press it the way the other screen tests probably do, through the trip fixture's clickText with the viewer activity and the label "Share". That drops the TextView import. The title and navigation-icon assertions on the Toolbar stay as they are.

What the test must still pin down is unchanged: after the click, the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries the shared file. I still need to check that clickText finds items inside the action bar, and maybe in the overflow, not only in the content view. Separately, in PushTypesTest the overlay-notification tap brings the app to the foreground, so I move it after the NOTE and DO-NOT-DISTURB pushes, letting those run while the app is still in the background.